The launcher's startup loader, which resolves the icon pack, loads the installed apps and saved layout, publishes the app list and prefetches icons, is still a plain suspend extension function. The other launcher coroutines now share one coroutine-body shape that the rest of the code can start and restart uniformly, so this loader is the odd one out. It also calls activity, icon-pack and image-cache members under names that no longer match those objects. The loader should fit that shared shape and use the current member names, with startup behaviour unchanged.

Today LaunchStateLoader is a suspend extension on CoroutineScope that takes the activity and a launched flag. It resolves the icon pack, and if the result differs from what the image holder last used, it evicts the in-memory icon cache and clears the set of failed lookups. It then checks for package changes, starts logo loading asynchronously on IO, and loads installed apps on IO. It reads the saved dock and filter layout from prefs and falls back to the preset dock apps filled up to six. It builds the state, adds extras, saves the layout, publishes the state, handles crash files, posts an event and schedules icons for dock, grid and hidden.

The neighbouring coroutines, such as UpdateLaunchCoroutine, LifecycleWeatherStarter, StateWriter and SaveToDownloadTask, have been recast as internal classes. Each holds its inputs as private fields, takes a nullable Continuation<Any?> completion, overrides copy(completion) to rebuild itself with the same inputs, and puts its work in an overridden CoroutineScope.body(). Callers elsewhere run these through runBody. The loader has to take the same form so it can be launched the same way. The form is not a wrapper around the old function, because most other bodies are written inline, though UpdateLaunchCoroutine's body still calls periodicUpdateCoroutine. So mainActivity and launched become constructor fields, copy forwards both with the new completion, and the whole existing sequence moves into body() unchanged in order.

At the same time the member calls need to line up with the current APIs. The icon pack id comes from iconPacks.resolvePackage, and the image holder's fields are keyPrefix, memoryCache and missing. Logos come from iconPacks.getIconPack(apps), and installed apps from apps.load(). The default dock list is ImageUtils.streamingPackages, cast to List<String>. That cast is unchecked, so I need to confirm the property's element type. Extras come from MainActivity.findMissingPackages(mainActivity, baseState). The published state goes to dataState, and icon warm-up is prefetchIcons.

A few points need care. The logo job must still start with async before the installed-apps load and be awaited only after the layout is read, so the two IO loads overlap as before. The cache eviction must still depend only on the resolved pack differing from keyPrefix, so reopening with the same pack keeps cached icons. The preset fallback must still cap the dock at six. The launched flag stays a field, and body() keeps the scope receiver so async and withContext resolve as before.

Tests should pin down the following. Switching the icon pack empties memoryCache and missing and updates keyPrefix, while the same pack leaves them alone. Without a saved "dock" pref, the dock is the installed presets topped up from the others to at most six. The built state reaches dataState and is saved through the store. prefetchIcons receives dock, then grid, then hidden. copy should produce a loader with the same activity and flag.